SearchHistoryActivity no longer fits the APIs around it. Its DialogHelper base class now names the toolbar title hook differently, so the override no longer lines up. The profile and merchant search-history endpoints are now reached through companion-object accessors under new method names. The screen must compile again and keep working. It should still fetch and remove search-history entries for both profiles and merchants, and it should keep the same loading and progress-bar states it shows today.

Right now SearchHistoryActivity overrides getTitleText() and returns an empty string. It reaches the network through ProfileApi.getInstance() and MerchantApi.getInstance(), calling fetchSearchHistory, fetchMerchantSearchHistory, removeMerchantSearchHistory and removeSearchHistory. Each call is wrapped in AppUtils.request, which posts into a MutableLiveData or passes errors to repository.onError. The connection status is set to LOADING for fetches and DISPLAY_PROGRESS_BAR for removals. Those API surfaces have moved, and the base class now expects getToolbarTitle(), the same rename the other DialogHelper activities are picking up. So this file has to follow or it stops building.

The fix is to rename the override to getToolbarTitle() and send each call through the new accessors. That means ProfileApi.Companion.instance with getSearchHistory and removeSearchHistory, and MerchantApi.Companion.INSTANCE.instance with getSearchHistory and removeSearchHistory. The MerchantApi chain looks different from ProfileApi's, and the reason is unclear. I will use the same form the neighbouring files use, LiveStreamApi.Companion.INSTANCE.instance, and not try to make the two match. Adding getInstance() shims back onto the APIs would only keep the old names alive. The other call sites are already moving to the new names.

The callbacks, the status values and the nullable it?.keyword argument all stay exactly as they are. The remove methods still take a possibly-null keyword, and I need to confirm their new signatures accept that. A test should check that both profile and merchant modes fetch and delete entries. It should also check that LOADING comes before a fetch and DISPLAY_PROGRESS_BAR before a removal, and that errors still end up in repository.onError.